The startup and new-intent paths in BackPressState copy `this.mainController` into a throwaway `StartupHandler startupHandler` local before using it. This happens once during startup initialisation, again in the `my_message_push` branch, and a third time in the shared tail that runs for every intent after startup finishes. These aliases add noise and make it harder to see which object each call goes to. The wanted outcome is for these methods to use the controller field directly, with no change in behaviour. The same cleanup is being applied to similar aliases elsewhere in the codebase.

Right now the startup path reads the intent and resolves the request. It then assigns `this.mainController` to a local `startupHandler` and uses that local for `ViewConfiguration.get(...)`, `AppContext.initialize`, `SystemUtil.initialize` and the `StartupManager` constructor. The new-intent handling repeats the pattern twice. The `my_message_push` branch declares its own local to send a message with `what = MsgIds.reservedId349` and `arg1 = request.type`. The tail that runs for every intent once startup is finished declares a third local to call `handleStartupIntent(intent)` and `afterNewIntent()`. None of these locals is reassigned, and none guards against the field changing between uses, so each one is only an alias.

I'll replace each use of the alias with `this.mainController` and drop the declarations. I'm not hoisting a single local to the top of the method, because the three uses sit in separate scopes and the field is already accessed directly elsewhere, as in the `suspension` branch's `sendFlagMessage`. Going direct everywhere makes these methods consistent. One subtlety is evaluation timing: the alias captured the field once, and the field is now read at each use. Nothing between those reads assigns `mainController`, so I expect the same object every time. If the field is not final, I still need to check that nothing else writes it concurrently.

The ordering matters and stays as it is. `SystemConfig.startupFinished` is still reset to false before touchSlop and the initialisers run, and `NEW_INTENT_HANDLED` is still posted after `afterNewIntent`. A test should confirm that a `my_message_push` intent still delivers a message with the right `what` and `arg1` to the controller. It should also confirm that every post-startup intent, including one that yields no request, still reaches `handleStartupIntent` and `afterNewIntent`.